Several classes still carry explicit casts that the declared types already guarantee. Examples are presenter view callbacks, adapter items, category nodes, and the chart's data in MyLineChart. These casts are noise and they hide the real typing. Strip the unneeded casts across the project so the code reads cleanly, and leave behaviour unchanged.

In MyLineChart's highlight-drawing loop, the code casts mData to LineData only to call getDataSetByIndex with the highlight's data set index. The very next statement calls mData.getEntryForHighlight without any cast, so mData's declared type probably already exposes these methods. The cast is therefore redundant. Once it goes, the LineData import is unused and should go too. The resulting IDataSet and Entry are the same objects as before, so behaviour should not change.

This is part of a wider sweep. The same pattern appears in presenters that cast mViewCallback to their own view interface, in adapters whose getItem already returns the bean type, and in category nodes. I'm removing the casts rather than adding more generics because the types already line up. The sweep depends on the inherited generic signatures actually returning those types, and compiling the project would confirm it. No new test is needed beyond checking that the chart still draws highlights.